The remove-boxes mutation, like the other SCA mutations in this package, is still built on the app's in-house GraphQL layer: a generic Operation, Adapter2 and the app.graphql JSON writer. We want these operations to run on the Apollo Kotlin 3 runtime instead, so they can be handed to an Apollo client directly. Today they cannot, because they are not typed mutations and lack what the runtime expects. The wire contract must not change: the same "input" variable, the same reply parsing and the same constant operation id.

RemoveBoxesMutation implements the in-house Operation interface. It serializes its variables by naming "input" and passing this.input through Adapters.objectAdapter(BoxIdsAdapter.INSTANCE). Its adapter() returns an Adapter2 built the same way around ScaBoxAdapter.INSTANCE, and id() returns a fixed hash that nothing in this class derives from document(). Apollo 3's runtime types operations as Mutation<D>, expects the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json.JsonWriter types, and requires a rootField() describing the root selection. None of that exists here now, so the class cannot be executed through that client.

I am changing the imports to the apollo3 equivalents and making the class implement Mutation<RemoveBoxesData>. I wrap the adapters explicitly with new ObjectAdapter(..., false) in both serializeVariables and adapter(). Keeping Adapters.objectAdapter as the call would be the smaller edit, but I am not sure the apollo3 Adapters helper has the same shape as our old one, and the constructor states the buffering choice outright. Passing false keeps the current unbuffered behaviour. I add a rootField() that builds a CompiledField named "data" over an ObjectType named "Mutation". The hash in id() and the version constant stay untouched, so persisted-query matching does not move.

The sibling classes get the identical treatment: CreateBatchMutation, RemoveBatchMutation, RemoveDropTrailerMutation and CreateAndStageBoxMutation, plus whatever else in the package still uses Operation. RemoveBoxesData must exist and match what ScaBoxAdapter produces, which I still need to confirm. The same goes for BoxIdsAdapter and ScaBoxAdapter satisfying apollo3's Adapter contract. A test should serialize a known ScaRemoveBoxesInput and assert that the JSON is unchanged, with the "input" key. It should parse a sample reply through adapter(), assert that id() returns the same constant, and check that rootField() has name "data" and type "Mutation".